The home screen's web tabs, such as Todo, have no way to obtain their page or header from the lightapp runtime. The home code cannot ask the runtime's reverse interface for an H5 page built from a tab's URL. It also cannot ask for a navigation bar to show above that page, whether the home-styled header or a plain title bar. In addition, nothing reports whether the user has signed in to DingOne. Web tabs should load their configured URL in the runtime's page and show a proper title header above it.

Right now LightAppRuntimeReverseInterface handles white-list bookkeeping such as restoreWhiteList and hands out unique channels. It has no entry points for the home's tab apps. A web tab like AbstractWebHomeTabApp builds its fragment through getInterfaceImpl().createHomeH5Fragment(activity, url, extra), so the home cannot create a web tab's content until that method exists. The tab apps also need a header to sit above the page and a DingOne sign-in flag. I am adding these to the reverse interface rather than having the home build H5Fragment directly. That keeps the home depending only on the runtime's façade, and it lets an implementation returned by getInterfaceImpl override what gets created.

createHomeH5Fragment returns H5Fragment.newInstance(url). For now it ignores the activity and the extra argument, which stay in the signature so an override can use them. There are two header factories. createHomeWebViewXHeader wraps a BaseXHomeHeader in a WebViewNavBar and passes the header's getTitleView(), so setTitle and setThemeColor reach the centred title. A tap on that header goes to the header view model's org click. createHomeWebViewNavBar builds a plain centred TextView with a minimum height of 44 dp via DensityUtil and uses it as both the bar view and the title. isDingOneAuthed reads the boolean key "dingone_authed" from the "light_app_runtime" preferences and defaults to true. The default means a fresh install that has never written the key is treated as signed in. I should check that callers expect this.

The imports need Fragment, Gravity, TextView, BaseXHomeHeader, the runtime's H5Fragment, IWebViewNavBar and WebViewNavBar, plus DensityUtil. A test should check that the Todo tab's fragment is an H5Fragment. Once the fragment is attached, its WebView's last loaded URL should start with the todo home page. The test should also check that the tab button text is "Todo".